The trade confirmation screen schedules an automatic close about 3.8 seconds after it opens. If the user leaves the screen before then, the pending close still fires on a screen that is already destroyed. Once the screen is gone, it should not try to close itself again.

Right now onCreate builds a local Handler and posts a Runnable with a 3800 ms delay, and that Runnable calls onBackPressed. One comment says it closes the screen "unless it was already left", but nothing enforces that. If the user backs out or taps through earlier, the activity is destroyed and the callback still runs later against a finished activity. The Handler also holds the Runnable, and through it the activity, until the delay ends. The cause is that the Handler is a local variable, so no lifecycle method can reach it to cancel it.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy. Checking isFinishing inside the Runnable would stop the close but would still keep the activity referenced until the delay ends. Cancelling in onDestroy rather than onPause keeps the auto-close working while the screen is only covered for a moment. The handler is always assigned in onCreate, so onDestroy can rely on it not being null. A test should open the screen, leave it before 3800 ms, and check that onBackPressed never runs afterwards. A second test should confirm that if the user stays, the screen still closes on its own.